The location service checks location permissions through a call named `PermissionChecker.b`, whose name is unclear and probably does not match the `PermissionChecker` method for checking the app's own permissions. The same call appears in the shared permission helper. These checks should use the library's plainly named `checkSelfPermission`. Behaviour must stay the same: GPS when fine location is granted, network when only coarse is granted, and early exits when coarse is missing. The code should compile cleanly and be readable.

`LocationServiceImpl` checks permissions in three places. In the `finally` fallback, when `_provider_token` is empty, it chooses `LocationManager.GPS_PROVIDER` if ACCESS_FINE_LOCATION is granted, otherwise `NETWORK_PROVIDER` if ACCESS_COARSE_LOCATION is granted. The guard at the start of request handling requires ACCESS_COARSE_LOCATION. The cache lookup returns a fresh empty `HashMap` when the local cache is empty and ACCESS_COARSE_LOCATION is not granted. Every one of these calls `PermissionChecker.b`, which tells a reader nothing. It is probably not the name the library exposes either.

I want each call to use `PermissionChecker.checkSelfPermission(this, ...)` and leave everything around it alone. The `==` and `!=` comparisons against `PermissionChecker.PERMISSION_GRANTED` stay as they are. Any result other than granted, including a denial from app-ops, is still treated as not granted. I considered calling `CheckPermissionCompat.selfPermissionGranted` instead. That helper makes the same comparison, so it would be a reasonable refactor, but it mixes a rename with a restructuring. The helper itself also needs the same fix, so I am updating it too. I will search the project for any other `PermissionChecker.b` uses, since other files probably have them.

Tests should cover the provider fallback. With fine location granted, the token becomes GPS. With only coarse granted, it becomes network. With neither, the token stays empty. Separately, when coarse location is denied, the cache lookup with an empty local cache should return an empty map, and the request guard should return before any location work starts. A test for `selfPermissionGranted` should confirm that only `PERMISSION_GRANTED` gives true.